Screens that use a material3 toggle switch or a divider cannot be rendered into the screen node tree today, because this holder has nothing behind those calls. Switches should appear with their checked state and a change callback only when enabled, and dividers should appear too.

Today a_2 holds only the abstract o0 for results and the coroutine helpers k0, J0, b and o, the last of which returns BuildersKt.SupervisorJob(). The app's composables also route material3's Switch and Divider through this class under the unclear short names l and f, so those calls have nothing to land on. I mirror the composable calling convention (composer, changed, defaults) and build each as a leaf via screen.Ui.leaf, the same tree the other screens feed. I don't emulate real drawing, only what the tree can check.

For l, the node stores checked. It keeps onCheckedChange when enabled is true or when defaults bit 8 is set. I read that bit as the default mask for enabled, the fourth parameter, so a defaulted enabled counts as true. An explicitly disabled switch gets a null callback, which tests can check. Whether leaf tolerates a defaulted or null modifier still needs a look. Node probably needs checked and onCheckedChange fields, and the holder's doc comment should list the new names. Tests should pin down the checked value, a null callback when disabled, a kept callback when enabled is defaulted, and that Divider emits a leaf.